The gift centre list shows each game's picture but not its name, and not how many gift packs it has. Users cannot tell the games apart or see what each one offers. Each row should show the game's name and its pack count, as "N个礼包".

Right now onBindViewHolder in GiftHomeAdapter only loads the header image from getXy_game_img through GlideUtils and then wires up the click listener. The holder already exposes gift_fragment_gift_center_item_gameName and gift_fragment_gift_center_item_count, but nothing ever writes to them, so rows show whatever text the layout defaults to. The cause sits further down too: GiftHomeBean only carries the id and the image, so the name and count the server probably sends are dropped when the JSON is parsed. I'm adding xy_game_name and xy_count, with getters, to the bean. The field names should match the response keys, which I still need to confirm.

Both text views are set on every bind, so a recycled row never keeps an older game's label. The count is an int, so if the key is missing it shows as "0个礼包" rather than crashing. A missing name gives setText a null, which probably shows as empty text. A test should pin down that a bean with a given name and count binds to that name and to "N个礼包".